The info tab of the monetization project detail screen still reads the theme color and the detail data through the old getter-style accessors on its host activity. The host now exposes these as properties. The tab needs to use them so it compiles and keeps rendering as before.

The fragment takes its host `MonetizationProjectDetailActivity` from `host`. It uses it twice. It builds `MonetizationProjectDetailDescAdapter` with `host.getThemeColorHex()`. In `refreshList` it reads `host.getDetailData()` and returns early when that is null, so the current list stays as it is. The activity is being reworked to expose `themeColorHex` and `detailData` as Kotlin properties, and the explicit getter calls probably no longer resolve. Alongside this, the brand detail view model's `Loaded` state and arguments are being renamed, for example to `detail` and `projectId`.

The smallest fix is to switch both call sites to property access and leave the logic alone. The null early-return on the detail stays, because that is what keeps the list untouched when nothing has loaded. Adding getter shims on the activity would only keep two spellings alive. Other callers of these accessors probably need the same switch, and I still need to check for them. A test should confirm that the adapter gets the host's theme color and that a null detail leaves the list unchanged.